The SMS test still expects the reply after "내 번호야" to read "잘 들어갔어? 내일 보자!". The reply the story now gives is "응, 잘 들어왔어. 내일 봐!", so the test no longer matches the story. It should check the new wording so it keeps guarding the conversation.

The test taps through the viewer, confirms, and then checks the screen texts. It also checks the stored SMS rows as "type:text" strings. Both checks still carry the old second message. The reply probably changed in the story data this test plays through; I should confirm where it comes from before editing. "응, 잘 들어왔어" also reads better as an answer to someone sharing their number than the old question did.

I only swap the expected string, in two places: the texts() check after tapping "확인", and the second entry of the rows list. That entry keeps type 1, and the other rows and their order stay the same. The screen check looks for the text as a substring of texts(), with no trailing newline, unlike "내 번호야\n", so the punctuation and spacing must match character for character. Shortening the expected string would hide real wording changes, so I keep the full reply. The test should still pin down the full four-row sequence.